When a player taps a push notification that launches the game, the notification's page should open once they log in, and the open should be reported for that notification. Today this path reads the current role's details. When the game has not reported a role yet, which is the usual case right after login, that read probably fails. The page should still open, just without role details.

In GM99PushManager the code that handles a notification builds the web page extras by calling FloatViewManager.getInstance().getRoleData() four times, once for each of roleId, roleName, roleLevel and serverId. The fb_share branch passes that same call's result into shareToFacebook. When the notification is what started the game, this handling runs at login, before the game has reported a role. getRoleData() then probably returns null and the first getter throws. As a result the page never opens and the open is never reported. I plan to fetch the role once into a local variable. If it is null I replace it with an empty RoleData("", "", ""), and both the extras and the fb_share branch use that variable. I prefer this over skipping the notification or holding it until a role appears, because the page is still useful without role details and the player expects it to open right away. I still need to check how the page handles empty role fields.

The test in AccountTest launches MainActivity with an Intent that carries SEND_ID and JUMP_URL. It then runs init and login but reports no role, and idles the main looper for two seconds. Two things should then hold: the started page's URL contains the encoded JUMP_URL host and path, and the last /game_message/open_times request carries SEND_ID push-7.